The user-list fragments and several activities use bare magic numbers. Fragment types 0, 1 and 2 stand for friends, world and city. Launch modes 0 and 1 stand for login and guest. The log tag "LikulatorFB" is copied by hand into every Log.d call. This makes the code hard to read and easy to break. I want these values named in one shared place, with no change in behaviour.

In CityFragment, getFragmentType returns the literal 2. getUsers skips the city-users request when mode equals 1, and the comment says only "mode 1 loads no city users", which tells a reader nothing about what mode 1 means. The onFailure log uses the literal "LikulatorFB". FriendsFragment, SearchUserFragment, ProgressActivity and the profile screens repeat the same literals, and WorldFragment passes its mode under a hand-typed "launch_mode" bundle key. A typo in any of these would fail silently.

I'll put them in a shared Constants class: RATING_TYPE_FRIENDS/WORLD/CITY, START_MODE_LOGIN/GUEST and LOG_TAG. CityFragment then returns Constants.RATING_TYPE_CITY, compares mode against Constants.START_MODE_GUEST, and logs with Constants.LOG_TAG. I'll reword the comment to say that a guest loads no city users. I'll define each constant with exactly the old value (city 2, guest 1, tag "LikulatorFB"), so no comparison or stored type changes meaning. A quick check should pin down that getFragmentType still returns 2 and that guest mode still sends no request. The WorldFragment bundle key probably belongs in BaseUsersFragment so the write and the read share one name. I also need to check any other callers of getLaunchIntent or the adapter type argument.